Two problems on the supervisor daily log screen. If a check item has id 101, then after checking it, adding a photo to the log does nothing: the photo never appears. Also, if the server answers a log submit with an empty (null) body, the app crashes instead of telling the user. Photos should be added normally whatever ids the check items have. An empty submit answer should show "提交失败" and leave the log open, so the inspector can retry without losing their work.

When a check item is clicked, the handler sets checkItemId and also overwrites CHECK_REQUEST_CODE with that id before launching the check screen. The existing comments say why: onActivityResult reads CHECK_REQUEST_CODE as the checksMap key and passes it to notifyAdapter. Because the request code now tracks the item id, it can collide with ADD_PHOTO_CODE, which is 101. onActivityResult compares CHECK_REQUEST_CODE first, so once item 101 has been checked, every photo result is handled as a check result and the photo is dropped. Any other fixed request code in this activity could collide the same way.

My fix is to stop mutating CHECK_REQUEST_CODE. It stays at 100 for every check launch, and onActivityResult uses checkItemId, which the click handler already sets before launching, as the checksMap key and for notifyAdapter. I could instead pass the item id through the intent and have the check screen send it back, but that means changing the other screen to echo it. Offsetting item ids into some reserved request-code range would still leave room for collisions. checkItemId already carries the information I need. It is a plain field, just as the old mutated request code was, so I don't think surviving activity recreation gets any worse. I still need to look for other places that read CHECK_REQUEST_CODE expecting an item id, and I'll rewrite both field comments to describe the new contract.

Separately, in the submit response handler, the result == null branch casts the response and calls getErrorMsg on it, which throws. I'll show "提交失败" when result is null and keep the server message otherwise. Tests should pin two things. First, with an item's checkItemId set to 101, doing a check and then adding a photo gives exactly one photo. Second, a null reply to the daily create call shows "提交失败" and the activity is not finishing.